Chat messages from other participants should show who sent them next to the time. Today the message list reads the name from a field the pub/sub chat message does not carry, so it no longer compiles against the new message model. Received messages need the sender's name beside their timestamp again.

For messages from someone else, the adapter left-aligns the row (gravity 3) and fills `timeText` with the sender name, ellipsized at the end to 200 pixels in that label's paint, followed by " | " and the formatted time. It takes the name from `message.displayName`, but the message type is now the pub/sub `ChatMessage2`, which has `senderName` parsed from the JSON. `displayName` belongs to the participant side of the model (`LocalParticipant` passes one to `Participant`), not to a message. So the fix is to read `senderName` and keep the ellipsizing and format unchanged. Pulling the name from a participant lookup would add coupling for no benefit, since the message already carries it.

Alongside this, the listener callback becomes `onMessageReceived`, and files move to `kotlin.jvm.internal.Intrinsics` for null checks. I am adding that import here too. It is probably unused in this file, which is harmless. A test should bind a received message with a long `senderName` and check that the label shows the truncated name, then " | ", then the time. An empty name, which `optString` returns when the key is missing, should still produce a well-formed label.